The rich-text editor screen no longer builds against the current versions of the libraries it depends on. The media picker has moved to a new package, and the web view host listener, the file provider, the upload callbacks and the flow-edit service have all renamed their entry points. The editor's JS bridge also no longer matches its base class. The editor should compile again and keep working as before: local images load in the web editor, the album panel opens and closes with the keyboard, upload progress and results reach the page, and flow JSON is forwarded.

The editor fragment calls a set of external APIs that have since been renamed. It imports PictureFastSelectorFragment and VideoCropCoverActivity from the picture library's hundun package. It implements WebViewHost.WebViewListener using interceptRequest, onLoadStart, overrideUrlLoading, onPageLoaded, onHostMessage and onLoadEnd. It converts local files with EltaLixFileProvider.fileToUri. It closes the album panel with albumFragment?.Y0(). Its upload listener overrides onSuccess, onFailure and onCancel, and it pushes decoded flow JSON through FlowEditService.updateFlow. None of these names resolve any more, so the build fails. The fix is to track the new names and leave the behaviour alone.

Most of the work is renaming. The two picker classes now import from the eltalix package. fileToUri becomes getFileUri, and the rest of the request intercept, which builds a response from the content resolver, stays as it is. updateFlow becomes sendFlowJson. I don't know why the album method was called Y0. I'm replacing it with cancel, which the picker fragment now exposes. It still needs to do the same job at both call sites: collapse the panel when the keyboard appears, and collapse it before showing the keyboard in toggleAlbum.

The listener needs more care, because the new method names don't line up with the old ones one to one. shouldInterceptRequest replaces interceptRequest. shouldOverrideUrl replaces overrideUrlLoading and keeps returning false. The two-string callback that receives url and title is now onPageEvent, and that is where pageLoaded = true has to go. The host-and-message callback is now onPageLoad. The two no-argument callbacks become onPageFinished and onPageStarted. Both have empty bodies, so which is which doesn't change behaviour. pageLoaded is the one real risk. I still need to confirm that WebViewHost calls onPageEvent once the editor page is actually ready. If it doesn't, whatever waits on pageLoaded will never run.

In the upload listener, onSuccess and onFailure become onFileSucceeded and onFileFailed, with the same FileUploadResult argument and the same sendMediaEvent calls. The interface probably no longer declares a cancel callback, so onCancel can't be an override any more. I'll keep it as a plain empty method for now. Nothing calls it, which matches its current empty body, but it is dead code and worth removing or rewiring later.

The JS bridge has to change too, because its base class now declares getEventTargetKey, getActivity and getFragment as functions, not overridable Kotlin properties. The overrides become functions. They still return "richedit" and still read the fragment through the weak reference, so the bridge keeps the fragment from leaking. Gson's fromJson with HashMap::class.java returns a raw HashMap, so every place that passes it on needs an explicit cast to Map<String, String>? or Map<String, *>? to fit the parameter types it now reaches. These casts are unchecked. They are only as reliable as the JSON the page sends, which is the same as today.

Once everything compiles, a few things should be pinned down. A file-scheme image request in the web editor should still resolve through the file provider to a readable stream. pageLoaded should become true after the page loads. Opening the keyboard should hide the album container. A completed upload should emit a success media event, and a failed one should emit result false. Flow JSON received from the page should reach FlowEditService. The bridge should report "richedit" as its event target and return null for the activity and fragment once the fragment is gone.